Callers in ActionDispatcher and several sibling callback classes reach the companion of PlatformListItemView through a lowercase `companion` field. That name probably no longer matches the actual companion field, which breaks compilation or linking. They need to refer to it by its real name so these callbacks keep working.

In ActionDispatcher's invoke, cases 1, 2 and 3 each read PlatformListItemView.companion into a local of type PlatformListItemView.Companion. Then they do the real work: forwarding the Boolean to a CheckboxContent's or SwitchAction's onCheckedChange, or toggling a URadioButton. The local is never used afterward. The read is only there to force the class and its companion to load. If the static field is exposed as `Companion`, which is Kotlin's usual name, then the lowercase reference does not resolve. It would fail to compile or throw at run time.

I could delete these dead locals instead. But the access might matter for initialization order, so I'll keep it and only rename it to PlatformListItemView.Companion. The same pattern appears in SwitchFunction, SwitchingCallback and RxLambdaAdapter, and they need the same rename. I still need to search the project for any remaining lowercase uses. A test should check that each case still forwards the value, for example that the checkbox callback receives the Boolean and the radio button toggles.